The touch-area helpers in TouchUtils are being renamed from "enlarge" to "expand" so their names match what they do and read consistently. This player fragment still calls the old names. It needs to use the new ones so it keeps compiling and keeps its enlarged touch targets.

Two places in this fragment widen the hit areas of `timeSeekBar` and `collapseButton`. One is the end of the method that replaces the seek bar's progress drawable and restores its bounds. The other is the end of `updateSeekBarState`, which enables the bar and resets its thumb. Both call `TouchUtils.enlargeSeekBarTouchArea` and `TouchUtils.enlargeTouchArea`. Because TouchUtils now exposes those helpers as `expandSeekBarTouchArea` and `expandTouchArea`, the old calls will no longer resolve.

I'll switch both call sites to the new names and keep the arguments and order the same. That way the seek bar is still widened after its drawable or thumb changes, and the collapse button still gets its larger area. I could keep deprecated aliases in TouchUtils instead, but that leaves two names for the same behaviour, so updating the callers is cleaner. Other callers elsewhere in the project probably need the same rename, and I still need to check for them. A build confirms the rename. A quick manual check that tapping near the seek bar and collapse button still registers confirms nothing changed in behaviour.